The safe-dismiss extension in ext_fun is a single name shared by chat dialogs and popup windows, which makes call sites ambiguous and easy to mix up. Each kind of UI element should have its own clearly named safe dismiss, and LuckyNumberDialog should use the dialog one.

Right now LuckyNumberDialog imports the generic dismissSafely from ext_fun and calls it on itself in the early-return path, right after handing off to liveFragment. RoomSofaUiController uses the same name on its dataCardPopup, an ExpireCountdownPopup. That file already imports a separate dismissDialogSafely. So one name covers at least a dialog and a popup, and a reader can't tell from the call site which receiver type the overload resolves to. I'm splitting dismissSafely into dismissChatDialogSafely and dismissPopupSafely, named for the receiver, rather than keeping one overloaded name. That way each call says what it dismisses and a wrong receiver fails to compile.

The ext_fun definitions need the rename too, and I should search for other dismissSafely callers, since any left over will fail to compile. Behaviour shouldn't change: the same dismiss logic runs under new names. The dataCardPopup identity check in the dismiss listener stays as it is. A test should confirm that the dialog and the popup each still dismiss without throwing when their host is finishing or already gone.